RecentStateCollector has become a catch-all. It still routes many numeric type codes to view models that either collect their flows themselves now or are being reworked. One of those codes ignores the value it receives and always writes a fixed "Release" string into a reference. Another split dispatches tag-detail preferences two different ways.

Please cut the collector down to the codes that are still constructed. The subscription and balance streams should also update their LiveData the same way the rest of the app does. The goal is a small dispatcher where no stale branch can quietly eat an emission or write the wrong value.

Today `emit` switches on `type` and casts `target` to whatever that code expects. Code 22 never reads the emitted value. Each emission just sets a `Ref.ObjectRef<String>` element to "Release". The server-name job now reads the store's value into its own reference and leaves it alone when the store names nothing, so code 22 should go. Codes 2, 4, 5 and 7 take a round trip through `onList`, which switches on `type` a second time. Codes 15 and 16 do the same through `onTagDetail`, where 15 posts to `mutablePreference` and 16 calls the Impl's `setPreference`. Code 14 posts a `TransferAgreementState`, but `TransferAgreementChecker` already collects straight into `transferAgreementState`, so that branch is probably dead too.

I'm removing codes 1, 2, 4, 5, 7, 10, 14, 15, 16 and 22 and the `onTagDetail` helper. `onList` keeps only 13 and 21, and I'll rewrite its comment to say just that. I'm deleting the branches rather than keeping them "just in case" because of the fallback. Any code that no longer matches a branch lands in `else` and casts `target` to `Ref.BooleanRef`. A stale caller that still passes, say, 22 would throw a ClassCastException instead of silently doing the wrong thing. That is the failure I want, but it also means I have to search every place the collector is built before removing a code. I haven't confirmed the callers of 1, 2, 4, 5, 7, 10, 15 and 16 yet, so that search has to happen first.

For codes 3, 8 and 9 I'm switching from `update` to the shared `setOrPost` helper in app.common. I'm doing this instead of changing `update`, which other code may depend on, and instead of using `postValue` directly. The helper is probably meant to set the value right away on the main thread and post it from anywhere else. I still need to read it to confirm that. Code 9 continues to reach `PurchaseAllEpisodesViewModel.balanceRequest` through the else branch of `onBalance`, and code 8 continues to reach `BalanceViewModel.balanceLiveData`.

Codes 6, 11, 12, 17 through 21 and 23 stay as they are. That includes the restart for 23 on any emission and the `PaymentMethodResult` handling in 17. The `Ref` import has to stay because the BooleanRef fallback uses it. The imports for the removed view models and data types (`ComicEpisodesViewModel`, `TransferAgreementViewModel`, `RecentBooksComicViewModelImpl`, `ZaldaRoViewModel`, the tag-detail view models, `ComicViewerViewModel`, `RecentBooksComicOrder`, `TransferAgreementState`, `ZaldaRoPreference`) become unused and should go.

There are edge cases to watch. Code 13 maps each element to `PaymentMethod` before `requestPurchase`, and that ordering must not change. Callers that used code 4 or code 5 now need their own collection path. I'll check that the freeTimer and banner LiveData are still being fed somewhere. If not, removing those branches would leave the screens empty rather than failing loudly. The same check applies to the tag-detail preference, the recent-books order and the ZaldaRo authority.

Tests should pin down several things:
- Code 3 writes the subscription from `UserAgreements` into `subscriptionStateLiveData`.
- Codes 8 and 9 land on their respective balance LiveData, and the value is readable immediately when emitted on the main thread.
- Codes 13 and 21 still go through `onList`.
- An unmatched code with a `Ref.BooleanRef` target stores the boolean.
- A removed code such as 22, paired with a non-BooleanRef target, now fails with a cast error instead of writing "Release".